CommentsState's equals compares its event and page fields through a helper with an unclear, meaningless name. Readers cannot tell what the comparison does without looking it up, and the comments package is inconsistent: the edit screen's state compares fields with a different helper. The whole comments package should use the standard Kotlin runtime helpers for null-safe equality and non-null argument checks. Equality must behave exactly as it does now, so view state diffing and event delivery do not change.

Today CommentsState.equals compares eight reference fields through b_2.d: showEmptyStateEvent, numberOfCommentsEvent, firstPage, nextPage, commentDeletedEvent, shareCommentEvent, errorEvent and scrollPositionEvent. The other fields use separate checks that I am leaving alone. From how it is used, b_2.d is probably a null-safe equals: true when both are null, otherwise a.equals(b). I still need to confirm that before I switch to Intrinsics.areEqual, which has exactly those semantics. If b_2.d does anything else, the swap would quietly change equality.

I am choosing Intrinsics.areEqual over java.util.Objects.equals because the sibling classes use the same runtime. ReportComment, ShareComment, ReplyComment and ReportCommentAction get the same areEqual swap, and the b_2.l argument checks in the first three become checkNotNullParameter. EditCommentState moves from checks.Intrinsics to the kotlin one, and CommentsStateResetLambda moves onto SuspendLambda and Continuation. Once this file no longer calls b_2, its import goes. Whether b_2 itself can be deleted depends on callers elsewhere, which I still need to check.

The class comment says equals and hashCode cover all sixteen fields, and the hashCode side stays as it is. A test should pin down the following for equals:
- Two states whose event fields are separate but equal instances compare equal.
- A null field against a non-null one is unequal.
- Both fields null is equal.
- Equal states give equal hashCodes.